The BLE device wizard fragments no longer line up with the shared base fragment and the common dialog helper. The base wizard fragment now exposes the screen title as a read-only `title` property, and `showDialog` takes one consistent set of argument names. Fragments like the manual Wi‑Fi step still override the old title method and pass the old dialog argument names, so the wizard module cannot build. Each wizard step should compile again and work exactly as before: same titles, same dialog texts and buttons, same flow between steps.

The manual step-two fragment overrides `getTitle()` to return `R.string.install_device`. It opens several dialogs through `showDialog` using named arguments: `message`, `positiveButtonText`/`positiveButtonListener`, `negativeButtonText`/`negativeButtonListener`, `customView` for the password layout, and `cancelable` for the location-permission error. It also reads the network name as `wifi.ssidCompat`. The other wizard fragments do the same with their own naming, for example `btn1Message`/`listenerBtn1` in the Bluetooth step and `isCancelable` in manual step three. So the same dialog concept is described in two or three vocabularies.

The need comes from the shared API. The base wizard fragment now probably declares `title` as an abstract property, so any `override fun getTitle()` no longer overrides anything. The dialog helper probably settled on `title`, `description`, `positiveButton`, `positiveListener`, `negativeButton`, `negativeListener`, `view` and `cancelable`. The old named arguments fail to resolve. `ssidCompat` looks like it is now a plain function, not something Kotlin can read as a property. If so, it has to be called as `getSsidCompat()`. I should still check that declaration before I rely on this.

I want to override the property with a getter, `override val title get() = ...`, and not store it in a backing field. That keeps the value computed on each read, the same as the old method, and matches what the other wizard steps do. I don't want to add compatibility overloads of `showDialog` that accept the old names. That would keep three vocabularies alive and hide the problem. Renaming at the call sites is mechanical and keeps one API.

The main risk is mapping a name to the wrong slot. Each old positive argument has to become the new positive one, and each negative argument the negative one. If they swap, "yes" and "no" change meaning in the install prompt and in the save-Wi‑Fi prompt. The password dialog has only a positive button, and its custom layout has to go to `view`. If it lands anywhere else, the password field disappears from the dialog. The location-permission error must keep `cancelable = false`. The plain error dialogs pass only a title and description, and they should keep relying on the helper's defaults, whatever those are. The trailing comma after the negative listener in `showSaveWifi` is legal Kotlin and can stay.

The logic inside the dialogs must not change. This includes the `isWifiConnected` check with its `?: ""` fallback and the comparison against `mLastPassword` that decides whether to offer saving. Navigation to `WizardBleDeviceStep3ManualFragment` must also stay as it is. The same renames go into the sibling fragments: step zero, step three manual, step four, the Bluetooth step two, and the two repair steps. The title property changes in each of them, and so do the dialog arguments wherever they build dialogs. I should also search for any other subclass of the base fragment or caller of `showDialog` that still uses the old names.

A test should check that the manual step two screen shows `install_device` as its title through the `title` property. It should check that the install prompt's "yes" goes on to fetch the last Wi‑Fi and "no" only dismisses. The password dialog should show the custom input field. The location-denied dialog should not be cancellable. When the entered password differs from the saved one, the save prompt should appear, and both of its answers should lead to step three.